The order detail screen's contract uses method names and doc comments that do not match what the implementations do, which makes the presenter hard to read and easy to misuse. For example, `showNetworkError` actually closes the privacy dialog, `dismissDialog` opens the main page, `showOrderDetail` removes an order, and `setLoading` sends a privacy change request. The contract should name each view and method operation for what it really does, so presenter calls read correctly. Behaviour must stay exactly the same.

The contract's names have drifted from the implementations. On the view side, `showEmpty` switches to the error state, and `hideProgress` makes the adapter show its error. `dismissDialog` opens `MainUI` with `referMePager`, and `showOrderDetail` calls `adapter.removeItem`. `setExpanded(self, delCount)` builds the privacy dialog, although its javadoc talks about a list position. `showNetworkError` closes that dialog, `showMessage` fills the two money tip fields, and `showToast3` is fed `contributionTips`. `showConfirm(msg, title)` is passed `totalCount` and `totalMoney`. On the method side, `requestOrderAction` sends the by-month order request, `reload` fetches privacy state, `setLoading` sends the privacy change, and `saveOrderDetail` sends a remove request. The `setLoading` javadoc talks about a loading flag, which is wrong.

I will rename each operation after what it does. That gives `showLoadError`, `showMoreError`, `openMePage`, `removeOrder`, `showPrivacyDialog`, `dismissPrivacyDialog`, `showMoneyTips`, `showContributionTips` and `showOrderTotals` on the view, and `requestOrders`, `requestPrivacy`, `changePrivacy` and `removeOrder` on the method side. I will also fix both javadocs. The current code might suggest another option: keep the old names and add comments, or add delegating aliases. I reject that because it keeps misleading call sites in the presenter. For the rest I can only infer from the call sites: `getOrderNo`/`getSource` probably return the money tips, `showContent` probably dismisses search progress, `hideContent` hides the privacy and search areas, and `getPageTitle` probably reads the order number input. I will check their bodies before renaming.

Each rename has to be applied in the presenter, the UI, the method class, and any comments that mention the old names, such as the `privateDialogShowing` note. I also need to update any other implementers or mocks. The argument order for the totals call stays count, then income. A test should check that a failed first page calls `showLoadError`, that result code 2 calls `openMePage`, and that the totals reach `showOrderTotals` in that order.